The watch-screen test for adding conditions through the drop-down only checks what happens after a pick. It never confirms the screen opens on the "add condition" prompt or that opening it starts the battery service. Regressions in either would go unnoticed.

Right now addsThroughDropDown opens the watch screen and goes straight to picking the entry at index 2 from the first row's lib3c_drop_down. It then checks that the adapter holds 8 entries and adds entry 7. Nothing asserts what the drop-down shows before any choice, or what side effects opening the screen has. I want two checks placed before the first choice. The first is that the drop-down text equals the app's text_add_condition string. The second is that the next started service recorded by the application shadow is at_battery_service.

I compare against the resource string instead of a hard-coded literal, so translations or wording edits don't break the test. That means importing the app's R class (ccc71.bm.huawei.R) and at_battery_service. Both assertions have to run before choose(), because the prompt text probably changes once an item is picked. getNextStartedService also consumes the queued intent, so its position in the test matters.